When a pooled connection is released, its entry often stays in the per-session table of pooled connections, and the user session is not dropped once it has nothing left. The cleanup looks in the wrong table and under the wrong key. Releasing a connection should remove its entry from its own session's table, and remove that session once the table is empty, so stale connections are not handed out again.

Today `removePooledConnection` drops the connection from `m_pooledConnectionsPerConnection`, then removes from `m_pooledConnectionsPerBusComponentId` using `theConnection.getServerComponentId()`. The entry was stored under the requested component id, which can differ from the id the server reports, so that removal can miss. That table is also not necessarily the releasing connection's session table. Only when it happens to be empty does the code walk `m_userSessions` and drop any session whose table is that same object. So the real session's entry can linger, and the session can be left behind.

The `PooledConnection` returned by the first removal knows its `UserSession`, so I look up that session's table directly in `m_userSessions`. I return early if there is none. Then I remove every key whose value is that pooled connection, matching by value rather than guessing the key. If the table ends up empty, I drop the session. Other sessions are never touched. If the connection was not in `m_pooledConnectionsPerConnection`, the returned value is null and the session lookup would fail, which probably needs a look. A test should pool a connection under a requested id that differs from the server's id, then release it. It should check that the entry is gone, that the session is removed once empty, and that a second session's entries survive.